The screens that build constraints in code each import the constraint set builder from a different package, and this anchored scroll-menu listener is one of them. Because the builder is not one shared class, these screens cannot rely on it consistently, and code like this listener does not line up with the androidx ConstraintSet that the project already uses. I want every screen, this one included, to use a single builder backed by androidx ConstraintSet. The anchored menu should keep the same placement: capped width and height, pinned sides, and full-width mode when fixedX is -1.

Today the listener takes a clone of the layout's constraints and sets them on the scroll view. When the menu is animated, it caps the width at the screen width minus 32dp and pins start and end to the parent. Otherwise it caps the width at anchorLeft minus 16dp. In both cases it then connects start with a 16dp margin. Vertically, if the scroll view's height plus anchorTop is greater than screenSize[1], there are two paths. If anchorTop minus the height is below zero, it caps the height to the room under the anchor and drops the top margin by 16dp. Otherwise it places the menu above the anchor using marginTop. When fixedX is -1, it caps the width again, sets the width to 0 (match constraint), pins both sides, and the content layout goes MATCH_PARENT. The caps and the width go through layout.maxWidth, layout.maxHeight and layout.width on the constraint of the scroll view's id.

The problem is the import. It points at a bare constraint package, while other screens point at z, at app.constraints, and so on. I am collapsing them into one builder that extends androidx ConstraintSet. Once it does, getConstraint hands back androidx's Constraint, and its layout block names these fields differently. The width cap is widthMax, the height cap is heightMax, and the width is mWidth. So this file has to move to the shared import and to those field names. Otherwise it will not compile against the new builder.

I could keep a local builder with its own maxWidth-style fields, but that brings back the fragmentation I am removing. I also cannot add alias fields to androidx's Layout. Another option is the public setters, probably constrainMaxWidth, constrainMaxHeight and constrainWidth. They would likely do the same thing. I prefer the direct field writes because they keep this listener's shape and meaning the same, and I only rename what each line touches. The side numbers (3 top, 6 start, 7 end, id 0 for the parent) match ConstraintSet's constants. connectWithMargin maps onto connect with a margin, so those calls stay as they are.

There are some edge cases. A width of 0 must still mean match constraint under androidx, so the fixedX path still stretches between the pinned sides. getConstraint on the scroll view's id probably returns the entry captured by the clone, since the view is a child of the layout. That still needs a look if the view is added later. The arithmetic is not being changed, so any cap that works out small or negative behaves as before. I am not addressing that here.

Besides this file, the other screens need their imports moved to the one shared package. Every other write to layout.maxWidth, maxHeight or width on a builder constraint needs the same rename, so I will search for those. For a test, I would run the listener on a laid-out anchored menu and check a few things on the scroll view's constraint. In the animated case, widthMax should equal the screen width minus 32dp. In the fixedX -1 case, mWidth should be 0 with start and end pinned to the parent. When the menu overflows both above and below, heightMax should equal the screen height minus anchorHeight minus anchorTop.